Playback record handling goes wrong in several related cases. On the first day of a month, a recording that started late on the previous day and runs past midnight is not clipped to the selected day. Instead the whole packet is discarded as belonging to another day. A trailing record that is only partly present in the packet can be read past the end of the buffer. A day with no recordings still keeps the last known parts from the previous query. Starting a new query while one is pending can leave a waiter blocked. Record lists should be correct across month boundaries and when switching days.

In parseRecordParts, records start after a 12-byte header. Each record is 20 bytes when isExtFormat is 1 and 16 bytes otherwise. The bounds check only requires startOffset + 12 bytes, which is fewer than one full record, so a truncated last record can still be parsed and read past the end of data. I will make the check require startOffset plus the real record size. The first-record midnight rule compares time2.day against day - 1. On the 1st of a month that becomes 0 and never matches. Any carry-over from the 30th or 31st then falls into the foreign-day branch, and per the existing comment the whole packet returns null. I will take this.day at midnight, step back one day with Calendar, and compare against that day-of-month. Plain arithmetic on the day number would need its own month-length logic, which is why I avoid it.

In the listener, when partList is null and endFlag != 0, the code reports an empty result through onPlaybackRecordListResp. It leaves lastNonEventPart and lastEventPart as they were. Those probably still hold parts from an earlier day, so I clear both before notifying. When a new query disposes the pending messageDisposable, anything waiting on countDownLatch is never released. I will count the latch down right after disposing. I still need to check how the latch is created and awaited, so that an extra countDown cannot release a later query too early.

Tests should cover several cases. On the 1st of a month, a first record from the last day of the previous month that crosses midnight should be clipped to start 0 with the remaining duration. A record from an unrelated day should still make the whole packet return null. For both formats, a buffer one byte short of the last full record should stop parsing before it. A buffer of exactly full size should yield every record.